When the device is offline, Telvedex keeps only one pending feedback. Sending a second one before the network returns overwrites the first, so only the last message ever reaches the server. Feedback is also lost when the server answers with an error status rather than failing outright. Every feedback written while offline should be kept and delivered once the network is back, and a refused post should be kept for later in the same way a failed one is. The ServerTest offline case should cover two messages.

Today `saveObject` always writes to the single path from `getPath`, so each save replaces the one before. The loading code reads that one file only if it exists. `post` only saves on an exception. If `httpClient.execute` returns a 4xx or 5xx response, the feedback is dropped without a word. `getPath` also joins the files directory and `filename` by plain string concatenation, which depends on `filename` starting with a separator. Building it with `new File(dir, filename)` removes that dependency. The streams are closed only on the happy path, so an exception leaves them open.

I'll give each pending feedback its own file: the base path first, then the base path with ".1", ".2" and so on. `saveObject` picks the first name that doesn't exist yet. The loader walks the same sequence, starting at the base path and stopping at the first missing name. A single file holding a list would also work, but it would mean rewriting the whole list on every save and partial send. Separate files keep each write independent.

`feedback` has to be reset to null on each pass so that a file that fails to read does not resend the previous one. Try-with-resources closes the streams. In `post`, any status of 300 or above goes through `saveObject`.

Some things still need a look. The rest of the loading loop has to delete each file after handling it. Because saving fills the first gap, a retry that saves while the loader is still walking the sequence could land on a later index and be met again in the same pass. Also, `Feedback.getAuthor` replaces the author with the account email every time. It should only do that when no author is set, so that the email stored in `BlockActivity` is what gets sent. The test should send two feedbacks while offline, restore the network, create a new `Telvedex`, and check that both messages arrive at the server.